The login screen crashes when the current keyboard reports no input method subtype, which can happen for example when the active IME has no subtypes. This happens both on first launch, when the initial keyboard reference is recorded, and when pressing back to leave the app. With such a keyboard the app should start normally and allow exiting, treating the missing subtype as an empty keyboard reference.

In AccesoActivity, `onCreate` reads `ref_keyboard_ini` from preferences. If it is empty, it calls `currentSubtype.toString()` to store it through `Utilidades.SaveKeyboardINI`. The back-key handler also compares `ref_keyboard_ini` against `subtypeExit.toString()`. `getCurrentInputMethodSubtype()` can return null, so either call throws a NullPointerException. I'll use `Objects.toString(subtype, "")` so a null subtype maps to the empty string. That matches the convention SelectKeyBoardActivity follows: "" there means no keyboard reference. I'll also save the already-computed `ref_keyboard_ini` instead of converting the subtype twice.

One edge case: a null subtype at startup stores "" again, so the initial check runs again on every launch. That is harmless. At exit, a stored "" matches a null subtype, so the user exits instead of being sent to the input method picker. A non-empty stored reference still triggers the picker when the subtype is null.

A test should set the keyboard to null, start the activity, and press back. It should assert that the activity finishes without crashing, which covers both code paths.